The view-binding classes in the detail feature and the app UI still look up their child views through a project-local helper, ProgressionUtil, instead of the standard AndroidX view-binding lookup. These classes should use the library's own child-view lookup so the bindings follow the usual view-binding pattern and do not depend on a custom utility.

Right now, DetailLifeStyleInnerStateByTimeItemBinding.bind resolves iv_lifeStyle_additional_icon and then tv_lifeStyle_additional_title through ProgressionUtil.findChildViewById. It casts each result to ImageView or SizeLimitedTextView. On the first null it breaks out of the missingId block, and id still holds the missing resource. I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (rootView, id) arguments and returns null when there is no match. That makes this a straight swap of the import and the call sites. The null checks, the lookup order and the labelled break all stay the same.

Other binding classes need the same change. DetailFourContentsViewHolderBinding calls ProgressionUtil.findView rather than findChildViewById, and it moves to ViewBindings.findChildViewById too. I should still check whether any remaining code needs ProgressionUtil before touching it. A test should inflate each layout, bind it, and check that the expected views come back. It should also check that a missing id still leads to the same failure and reports the same name.